After the splash screen (QjMasterActivity) closes, its countdown clock keeps running. Once the location check is done, the countdown goes on ticking and writing into the splash's time view even after the activity is paused, stopped and destroyed. The countdown should stop when the splash closes, so no work runs against a dead screen.

The test I want builds QjMasterActivity and idles 4000 ms, long enough for the location check to finish and for its countdown to ask for the main page. It then takes the activity through pause, stop and destroy, sets the master_time TextView to "closed", idles another 10000 ms, and expects the text to still read "closed". If the countdown were still posting ticks, it would overwrite that text. That shows the problem: whatever drives the countdown, probably a handler or timer started in QjMasterActivity, has no teardown tied to the activity lifecycle. I still need to check where it is scheduled.

The fix is to cancel the countdown in the activity's destroy path, or earlier on stop, and to clear any pending posts. I'd rather stop it in the lifecycle callback than add a "finished" check inside each tick. Cancelling also frees the callbacks so they no longer hold the activity. One edge case is the splash closing before the countdown has started. In that case cancelling has to be a safe no-op on a null or idle timer.